The WebMercator math utility still relies on helper imports that don't line up with the rest of the project. These are a parameter-check class, a Pair type, a map-building helper, a LogTags class and a GeoPoint type from packages with unclear names. The model classes such as Garden now store positions as Firestore's GeoPoint and use the Kotlin standard library helpers. So WebMercator should accept Firestore's GeoPoint, use the same standard helpers, and take its log tag from the project's own logging package. Its projection, bounds checks and Crashlytics warnings must behave exactly as they do today.

Today `toMercator(GeoPoint)` does four things. First, it guards its argument with `ParamChecks.checkParameterNotNull(geoPoint, "geoPoint")`. Second, it reads `geoPoint.longitude` and `geoPoint.latitude` as public fields. Third, it checks each against `MAX_LONGITUDE` and `MAX_LATITUDE`. Fourth, when a value is out of range and a logger is present, it casts the logger to `CrashlyticsLogger` and logs a warning carrying `MapHelpers.mapOf(new Pair(CrashlyticsKey.invalidValue, ...))`, then leaves the coordinate null. The separate longitude and latitude conversions further down follow the same pattern and return null after logging. `getTag()` delegates to `LogTags.tagOf(WebMercator.class)`.

The trouble is that `core.ParamChecks`, `core.Pair`, `logging.LogTags`, `geo.GeoPoint` and `maps.MapHelpers` don't match what the rest of the codebase uses. `Garden` now types `position` as `com.google.firebase.firestore.GeoPoint`. `Garden`, `Image` and `ShapeContent` use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Pair` and `MapsKt.mapOf`. A garden's position therefore can't be handed to `toMercator` without a type mismatch. The field accesses also won't compile against Firestore's GeoPoint, which exposes `getLatitude()` and `getLongitude()`. The project's own `LogTags` lives in `uk.co.tordalor.cybelor.utils.log`, next to `CrashlyticsKey`. I'm taking `tag(Class)` as its entry point, but I still need to confirm that method exists there with that signature.

I could keep the current GeoPoint type and convert at each call site. That adds a second point type and per-call conversions for no gain. Pointing this file at the same types and helpers the models use keeps the code consistent, and it leaves the arithmetic untouched. The work is a swap of imports and accessors: `Intrinsics.checkNotNullParameter` with the same parameter name, getters instead of fields, and `MapsKt.mapOf(new Pair(...))` in all three warning sites. The constants, the `r = 6378137.0` radius, the `Math.abs(...) >` comparisons and the null-return paths stay as they are.

The edge cases need to keep behaving the same. A null `geoPoint` still fails fast, naming "geoPoint". An out-of-range longitude leaves `x` null, so the latitude branch is skipped and `y` stays null. An out-of-range latitude logs with the offending value boxed as `Double` under `CrashlyticsKey.invalidValue`. Values exactly at the limits still pass, because the checks are strictly greater-than. When `logger` is null nothing is logged, but null is still returned. The `LatLng` and `PointF` imports remain for the other overloads.

Beyond this file, any caller that still builds the old GeoPoint type has to switch to Firestore's GeoPoint. I'll search for those, and for other uses of `LogTags.tagOf`. A test should do five things:
- Feed Firestore GeoPoints through `toMercator` and check the projected `PointD` for a few known coordinates; probably the equator and prime meridian should land at the origin.
- Check that a longitude and a latitude just beyond their limits return null coordinates.
- With a mock `CrashlyticsLogger`, verify the warning is logged at `EventLevel.warn` with the invalid value in the map.
- Check that a null argument throws.
- Check that `getTag()` returns the tag `LogTags` produces for `WebMercator`.